Edges at the same node that carry equal group ids, but as distinct id objects, end up in separate route groups and are not routed together. Edges should be grouped by equal ids, so value-typed ids such as strings or boxed numbers group as users expect.

Right now RouteGroup.equals compares both node and id by reference, and hashCode mixes System.identityHashCode of each. A group id provider that returns a fresh but equal object per edge, such as a new String or a boxed Integer outside the cache, therefore produces a separate RouteGroup for every edge. Those edges never share route points. Node identity is correct, because nodes are graph elements. The id, however, is a user value and should be compared with equals. So I'm switching only the id side to id.equals and id.hashCode, which keeps the equals/hashCode contract consistent. The header comment has to describe the new rule as well.

This assumes id is never null. Since id is dereferenced on both sides now, a null id would throw. I still need to check whether callers create groups only for non-null ids. In the layout test I'll assert that edges cx and cy, which share an id at a common node, get the same object from the group data provider, and not merely non-null values.